The new tab picker, with a friends tab and a chats tab under one shared title bar, does not work with the friends list. The friend list shows no title bar of its own in tab mode. It does not react to the shared done button, so pressing done sends no friends. Its picks stay in place when the user switches to the chats tab and back. The shared bar never learns how many friends are picked, so the count is not shown and the done button cannot be enabled. The friends tab needs to behave like a full picker inside the tab host.

Today `FriendPickerFragment` works as a standalone picker. It builds its `FriendViewModel` from the intent bundle, draws its own title bar when it needs one, and handles done itself. `onPickedChanged` updates its own done button and count, shows or hides `pickedView`, and refreshes `listAdapter`. The view model already carries an `isTab` flag, but nothing in the fragment acts on it beyond what it skips. The tab host owns the real title bar and keeps shared state in an activity-scoped view model. The host calls `sendResult()` on that model when done is tapped and `clearTab(position)` when the page changes. It also observes a picked-friends count and a done-enabled flag. The friends fragment feeds none of this, which is why done, clearing and the count all fail in tab mode.

I want the fragment to join that shared state instead of adding another path through the fragment manager or the activity. `ChatPickerFragment` already does this. When `isTab` is set, it gets `TabViewModel` from `ViewModelProvider(requireActivity())`, so every tab and the host share one instance. I will do the same in `onCreateView` and keep the reference nullable, so the standalone picker is unchanged. Then I observe `friendStatus`. On `TabStatus.DONE` the fragment calls its existing `sendResult()`. On `TabStatus.CLEARED` it clears the picks in `viewModel` and in `pickedAdapter`, then calls `onPickedChanged()` so the list and picked strip redraw. `onPickedChanged` is the one place where the count is worked out, so pushing `setPickedCount(count)` from there keeps the host's count and done state in step with every pick, unpick and clear.

I register the observer in both paths that end by calling `onPickedChanged()`: the normal view setup, and the later branch that returns early in its `else` case. I need to check whether both can run for the same view, because two observers would make DONE send twice. The observer is tied to `viewLifecycleOwner`, so it goes away with the view. In tab mode, `FriendViewModel.onCleared` must stop wiping the whole shared repository while the chat tab still uses it. For the chat member picker, it should clear only `chatMembers`.

Tests should pin down several things. DONE sends the picked friends exactly once. CLEARED empties both the view model picks and the adapter and reports a count of zero. Every pick change updates the shared count. With `isTab` false, nothing touches the tab view model.